The helper that escapes XML attribute values is defined on the dialog-creation wizard page. Model classes such as the link, the container and the session data have to reach into the UI wizard package just to escape an attribute value when they write XML. The helper should live in a shared utility place so that model code no longer depends on a wizard page, and the XML it produces should stay exactly the same.

Right now CATBLUILink's XML writer builds a Link element and passes inputName and outputName through CATBLUIXMLCtrlDialogCreationPage.escapeXmlAttr. That static method replaces &, <, >, " and ' with entities. The model package therefore imports a class from ui.wizards, and so do CATBLUIContainer and CATBLUISessionData. Another wizard page, CATBLUIXMLCtrlCreationPage, also borrows the helper from its sibling page. The method has nothing to do with dialogs. Keeping it there couples the model to the UI and makes the wizard page a dumping ground for shared helpers.

I'll move escapeXmlAttr unchanged into CATBLUIUtil, which already holds static helpers. I'll delete it from the dialog page rather than leave a delegating copy, so nothing can drift back to the old spot. Every caller has to be updated: the link, container and session-data models, both wizard pages, plus their imports. The body stays identical, so the output should not change. It still throws on a null value, as it always did, so callers have to keep passing non-null names. A test should check that CATBLUIUtil.escapeXmlAttr maps each of the five special characters correctly and leaves other text alone. It should also check that a link whose in/out names contain quotes or ampersands serializes the same as before.